The procedure classes are cluttered with redundant casts and parentheses around literals in effect and data calls, for example (int) 10000, (int) 1 and (false). This makes the repetitive code harder to read and review. I want it tidied across the procedures without changing any behaviour.

In this procedure, a sneaking entity gets NOSKINSEE_1 and any other entity gets BORGSEEE_1. Both are added only when the level's m_5776_ check is false, with 10000 ticks, amplifier 1, and ambient and visible both false. The literals are written as (int) 10000, (int) 1, (false), (false). The casts do nothing because the literals are already int, and the parentheses around booleans are noise. I want to drop them here and apply the same cleanup in the sibling PKM, PKM2 and PKM3 procedures and in the other procedures that share the pattern.

I am not changing the constructor call's argument types, so the same MobEffectInstance overload still resolves. The values stay exactly as they are, and I am leaving the branching logic alone. In procedures where m_128347_ receives (double) 1 or (1), a bare int literal still widens to double, so the stored values are unchanged. No new test is needed beyond confirming that the project compiles and that the effects still apply with the same duration and amplifier.